Running `/eggwars setv2 <arena> <value>` or `/eggwars setminplayers <arena> <value>` on an arena that already has these settings changes nothing in arenas.yml. The command still tells the operator the new value was applied. Admins need these commands to overwrite existing values so an arena can be reconfigured.

In the command handler, both `setv2` and `setminplayers` write `SETTINGS.<arena>.isv2` or `SETTINGS.<arena>.minplayerstart` only when `arena.contains(...)` finds no value yet. After the first write, every later call skips the `set`. The chat confirmation and `saveArenas()` still run, so the old value is saved again while the message announces the new one. The guard is the whole bug. Creation-time defaults probably depend on it elsewhere, but these two commands exist to change the value, so I'll drop the `contains` check and always `set` what the user gave.

The values stay stored as strings, the same as now, so whatever reads them later is unaffected. A test should set an arena up, run `setv2 arena1 false` and `setminplayers arena1 3`, and check that arenas.yml then reads "false" and "3". It should then restore the originals so the rest of the test still works.